The subscribe (paywall) screen and its helper lambdas are built on a private set of look-alike types for unit values, function interfaces, lambda bases, null checks, list helpers, colour construction, clipping and string search. These duplicate what the Kotlin runtime and Compose already provide. The navigation destination already hands it a standard Kotlin Function3, so the screen mixes two worlds. Callers cannot pass ordinary Kotlin lambdas as the close and subscribe actions without adapters. I want the screen and its companion lambdas to use the standard Kotlin and Compose types throughout, with rendering, link handling and recomposition behaving exactly as they do now.

Today subscribeContent takes its close and subscribe callbacks as Action0<UnitValue>. The defaulted callbacks, the link click handler and the restart block all extend LambdaBase and implement Action0, Action1 or Action2, and they return UnitValue.INSTANCE. Parameter and expression checks go through NullChecks. The two colours come from Colors.fromArgb, and the gradients are built from ComposeHelpers.listOf. The button is clipped with ComposeHelpers.clip, the first URL annotation is picked with ListUtils.firstOrNull, and the policy names are found with StringSearch.indexOf. Meanwhile the singleton destination lambda already implements kotlin.jvm.functions.Function3. So the project pays for a second copy of the runtime vocabulary, and any caller holding a real Function0 cannot feed it to this composable.

The root of the problem is that these shims are parallel types, not aliases. Function0 and Action0 are unrelated interfaces, and UnitValue is not Unit. I could write adapters at the boundary. That would keep two lambda hierarchies alive and add a wrapper allocation on every recomposition restart. Replacing the shims wholesale is simpler. I will use kotlin.Unit, Function0/1/2, kotlin.jvm.internal.Lambda, Intrinsics, CollectionsKt.listOf and firstOrNull, StringsKt.indexOf, ColorKt.Color and ClipKt.clip. The call shapes stay the same, so the logic, the group keys and the change-flag arithmetic remain untouched.

One spot needs care: the string search. The old call passes a trailing 6 after startIndex 0 and ignoreCase false, which looks like a defaults mask. I will call StringsKt.indexOf with the four explicit arguments (text, name, 0, false) instead. That keeps the meaning the same: a case-sensitive search from the start. A name missing from a translated format still yields a negative index, exactly as before.

ClipKt.clip returns a Modifier rather than the project's UiModifier. So buttonModifier becomes a Modifier, and I need to look at where the box consumes it, to confirm it accepts that type without a cast. ColorKt.Color(long) should take the same ARGB longs that Colors.fromArgb took. I still want to check that it produces the same packed value for the two colour constants, since the fields stay typed as long.

The change has to reach every class that plugs into this signature. NoOpAction and NoOpSecondaryAction are assigned into the Function0 slots when the defaults mask bits are set, so they must implement Function0 and return Unit, or the assignment will not compile. FeatureItemContent is featureItem's restart block and must become a Function2 on Lambda. SubscribeSingletonLambda should drop LambdaBase and NullChecks as well. Other callers of subscribeContent, and anything else still importing core.UnitValue or functions.*, probably need the same treatment. Once nothing references the shim packages, they can likely be removed, but I will confirm that separately.

Tests should pin down several things. Calling with mask 3 and null actions still renders and invokes the no-op defaults. An unchanged onSubscribe with change flags 16 still lets the group skip, and 32 does not. The formatted legal text still places the privacy and refund spans at the positions where each name occurs. A click at an offset without a URL annotation does nothing, while one on a link passes the annotated URL to the handler. Finally, recomposition through the restart block reruns with the same arguments and the same defaults mask.